The contacts screen is still wired to helpers whose names are unclear and that no longer match the rest of the app. Accounts are now `Account2`, and the app context comes from `AppHolder`. The contacts repository posts its sync notice on the greenrobot `EventBus`, which the screen does not listen to. The screen also does not close when the contacts page asks it to.

The screen should:
- load its page,
- refresh contacts off the main thread and hand the script to the page,
- react to sync events,
- close when the page says it is finished.

It should work the same way the other web components do.

Today `refreshContacts` builds a chain with helpers whose names are unclear: `s30.g(callable)`, then `.j(A30.a())`, `.o(M40.b())`, and finally `.b(...)` with a `u30` observer. That observer has four callbacks, `c`, `h`, `a` and `d`. From the shape, this is probably an RxJava `fromCallable` that delivers on the main thread and does its work on an I/O thread. The callbacks probably map to `onSubscribe`, `onNext`, `onComplete` and `onError`, with the script going to `evaluateScript` in the second one. I'll write it against `io.reactivex` directly: `Observable.fromCallable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`. The behaviour stays as is, but anyone can now read it. The callable itself stays the same. It picks "0" or "unified" depending on the account count, syncs once per process when contacts permission is held, and returns the repository's contacts script.

`onStart` and `onStop` call `H00.c().l(this)` and `H00.c().p(this)`, which look like register and unregister on an event bus. The repository now posts `SyncEvent` through `de.greenrobot.event.EventBus.getDefault()` after `refreshAccount`. The screen has to register on that same default bus, or `onEventMainThread` will never fire. So I'll switch both calls to `EventBus.getDefault().register/unregister`.

`BluePreferences` hands out `Account2` now, and `ContactsRepository.syncContacts` takes an `Account2`. Every local variable and list in the activity changes type accordingly. That covers the account popup, `onAddContactClicked`, `getAllTeams2`, the JS interface's uid lookup and the sync-event handler. `AppContextProvider.getContext()` gives way to `AppHolder.getContext()`, so the class uses one context source throughout. The menu icon helper on `AppHelper` is now `tintMenuIcon`; I still need to confirm its signature takes the same item, drawable and colour.

`loadWebPage` currently pushes `loadHtmlPage` onto `BackgroundTasks.execute`. `loadHtmlPage` is handed the `WebView`, a client and the JS interface, and probably sets them up and loads the asset. That is work a `WebView` only accepts on its own UI thread. `loadWebPage` is presumably already called from the activity's lifecycle on the main thread, so calling `loadHtmlPage` directly is the simpler fix. I should check the call sites to confirm this. The calendar component follows the same pattern: it builds and loads its `WebView` on the calling thread and only does the engine query in the background.

`onFinish` in `ContactsJsInterface` is empty, so the page's close button does nothing. JavaScript interface methods run on a WebView background thread, not the main thread. I'll post `finish` through `runOnUiThread` rather than call it directly.

Some edges stay as they are. The refresh observer still swallows errors. `onEventMainThread` still takes `getAccounts().get(0)`, which assumes at least one account. I won't change these here.

A Robolectric test should start the contacts activity from its intent, with an account present. It should then pin down three things:
- A call to `onFinish` on the page's interface leaves the activity finishing after the main looper idles.
- `refreshContacts` ends with a script evaluated on the page's `WebView`.
- A `SyncEvent` posted while the activity is started reaches it, and none reaches it after stop.